NavSearchResultFragment calls base-class helpers through meaningless one-letter names (f(), l(), H()), so its intent is hard to read or review. It should call the base framework's descriptive API: context, close the screen, show content. Behaviour stays the same.

Today the fragment builds its CommonAdapter with f() as the context. In the "NAV_END" observer it calls l(). Before handing the new places list to the adapter it calls H(). The base classes now expose these under readable names, and other screens are moving to them: view models call showContent() and finish(), and fragments use requireContext(). So I map f() to requireContext(), l() to finish(), and H() to showContent(). I rename only these and do not restructure anything.

I keep the order intact. showContent() still runs before adapter.p0(it, true), and the empty check with adapter.f0() still follows the update. requireContext() inside the lazy adapter is fine as long as the adapter is first touched after attach, which I should still confirm. p0 and f0 stay as they are for now, since their meaning is unclear. A test should check that a "NAV_END" event still closes the screen, and that results show content with the right empty-state behaviour.